The music category and music list requests send a hardcoded "229" as the app/ad-list request id. The video, search and splash requests hardcode the same literal. Changing the id, or reusing the code for another app build, means hunting down every copy. A missed one would make that screen ask the server for another app's data. All of these requests should take the id from one shared place.

In this activity, two AsyncTasks call ApiCall endpoints through a service built on myappclass.getvzdatalink(). getMusicCategoryList and getMusicDataList each pass the literal "229" together with the package name and myappclass.getdatarequestword(). The same literal appears in the search, video, splash token and ad-data calls. It is the id the splash screen uses to fetch the ad list, so every copy has to stay identical by hand. I'll replace it with a single static, GlobalAppData.app_data_adlist_request_id. A per-activity constant or a string resource would still leave several copies, or need a Context at every call site.

The value must stay "229" and keep the String type the Retrofit methods expect. Otherwise the server will receive a different parameter, or no value at all if the field is never set. Every other argument and all of the callback handling stay as they are. I still need to grep for any remaining "229" in files I haven't touched yet. A test should check that the request query for both music endpoints carries the same id value as before.